Request URLs for the curated-list detail call are built with the device's default locale. On devices set to some locales, the numeric IDs and paging values probably come out in digits or grouping the server doesn't parse. These URLs should be formatted the same way on every device, whatever its locale.

Right now getServiceUrl in GetCuratedListDetailRequest calls String.format on GET_CURATED_LIST_DETAIL with no locale. That means Java uses the device default. The template takes listId, stateId, pageNo and recordPerPage in that order, and "&userId=" plus PreferenceUtils.getCurrentId() is appended when PreferenceUtils.isLogin() is true. Under a locale with non-ASCII digits, the formatted numbers probably stop matching what the backend expects. I'm passing a fixed Locale.US rather than Locale.ROOT. That matches the sibling requests I'm fixing at the same time: BrowseCategoryRequest moves from Locale.getDefault() to Locale.US, and GetCuratedListRequest changes both of its format calls. I need the java.util.Locale import. The argument order and the userId suffix stay exactly as they are.

Only the formatted part gets the fixed locale. The concatenated getCurrentId still goes through plain string concatenation, which I'm not changing. The path where extraUrl is non-empty also stays as it is. A test should set the default locale to one with different digits, for example Arabic, and assert that the built URL contains ASCII digits for listId, stateId, pageNo and recordPerPage.